The feed listener callback that opens the comment input is named `onItemDelete`, even though tapping the comment input box triggers it and it does not delete anything. The misleading name invites misuse and confusion. It should carry a name that matches its purpose, consistently everywhere it is declared, implemented and called.

Today the action listener interface in RecommendAdapter declares `onItemDelete(int, RespFeedRecommend)`. BaseRecommendHolder calls it from the `inputText` click handler. RecommendVideoActivity implements it. The implementation first refuses to act when `underReview` is set and shows a toast. A later comment on the TYPE_COMMENTS_SAVE_STATUS branch says type 35 is posted by `onDismissWithText` inside this same method with the unsent text. So the method is the comment entry point, and the word "delete" is wrong. I am renaming it to `onItemComment` rather than adding a new method and keeping the old one as a forwarder. A forwarder would keep the misleading name around for no benefit.

This is a pure rename, so the interface declaration, the holder's call site and the activity's override must all change together. Otherwise the build breaks. Any other implementers of the listener probably need the same rename and still need a check. I also update the code comment that names the method. Behaviour should not change. A test should confirm that tapping `inputText` still reaches the comment handler, including the under-review toast path.